Many listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. The item-click handler in SystemListActivity is one of them. That makes it hard to tell which argument is the clicked view and which is the position. The parameters should carry the standard framework names so the handlers read clearly. Behaviour must not change.

The item-click listener in SystemListActivity is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the SystemInfoBean from arg1.getTag(R.string.add_friend). Nothing in the name arg1 says that it is the clicked row view, so the nearby comment about marking the entry read is harder to follow. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses. The tag lookup then reads from view.

The same renaming goes through the other listeners in the project so the naming stays consistent: onClick(View v), onChildClick with groupPosition and childPosition, and onItemSelected and onItemLongClick with view and id. Every use of the old names inside a method body has to move to the new name. For example, arg1.getTag becomes view.getTag or v.getTag. Shadowing needs a check: an anonymous class parameter called view or v could hide a field or local of the same name in the enclosing scope, which would change what the body refers to. This is a rename only, so a test just needs to confirm that a tap on a row still finds the same tagged bean and the same handling runs.